The positive button on the watch-ad dialog reads "Watch Ad and unl" whenever the app's manifest has no localized "watch_ad_unlock" text. The word is cut off in front of users. The default label should read "Watch Ad and unlock" in full.

In MultiActionLambda, the bundle for the watch-ad dialog gets its button labels from manifestData.localize, which takes a key and a fallback. The negative button falls back to "Pay and unlock". The positive button's fallback is "Watch Ad and unl", a string that was cut off. Any app whose manifest does not define "watch_ad_unlock" shows that broken label. The fix belongs in the fallback literal itself. Changing the key or adding manifest entries would not help apps that already ship without a translation. I keep the key as it is, so apps with their own translation are unaffected. The info text and the other bundle entries stay as they are.

A test should open this dialog path with a manifest that has no "watch_ad_unlock" entry. It should assert that the bundle's "positiveButtonName" equals "Watch Ad and unlock". Whether such a test already exists near the watch-ad path still needs a look.